In SelectHospitalActivity, the click callbacks for the province, city and hospital lists all call their index parameter "postion". The misspelling appears in four anonymous listeners and in every use inside them, so the code is harder to read and search. A grep for "position" misses these handlers. Please rename the parameter to the correct spelling throughout. Nothing else should change. Selection highlighting, the municipality handling, the follow-up loading calls and the hospital result returned to the caller must all work exactly as they do now.

The activity builds four RecyclerView adapters. Province entries go into rv_sheng, city entries go into the city adapter in two places, and hospitals go into rv_hospital. Each adapter gets an anonymous OnItemClickListener whose ItemClickListener(View, int) method names its int parameter "postion". The body uses that name many times. It indexes data or dataBeen, compares against currentPosition01, 02 or 03, and assigns the tracking field at the end. The hospital handler uses it to read getHospital() and getId() into the result intent.

Nothing is functionally broken. The only problem is the misspelled identifier. A parameter name is local to its method, and Java does not bind overrides by parameter name. So renaming it inside these anonymous classes cannot affect the interface or any caller. I rename the declaration and every use in each handler, and I change nothing else: no operators, indices, string literals or method calls.

I could also rename the parameter in the OnItemClickListener interfaces of LocalDocCityAdapter and LocalDocYYAdapter, since they probably use the same spelling. The request is limited to this activity, though, and the overrides compile whatever name the interface uses. I leave the adapters alone; they may deserve a separate look. The interface method is named ItemClickListener and uses an unusual capital letter, but renaming it would ripple into the adapters, so I leave it as it is.

The main risk in a mechanical rename is missing one occurrence or catching a neighbouring identifier by accident. The names currentPosition01, currentPosition02 and currentPosition03 already contain "Position" with a capital P, so a careless search-and-replace must not touch them. Inside each handler I check that every index reference changes. A leftover "postion" would not compile, so the compiler will catch any I miss. I also confirm the new name does not shadow anything. None of the enclosing scopes appear to declare a local "position", but I still check that before building. The municipality check with the four city strings and the flag assignment keep their exact logic. Both branches still call getShi with the same arguments.

No other code has to change. The resource files, the adapters and the result contract with the calling activity, which uses the extras "Hospital" and "HospitalId" and setResult with resultCode, all stay the same.

This is a pure rename, so tests should confirm unchanged behaviour rather than anything new. A UI or Robolectric test could click the first province entry and then another one. It should assert that only the last clicked item has isSelect set to true and that the previous one is cleared, then repeat the same checks for both city-list paths. It should also check that clicking a municipality sets flag to true, and that clicking a hospital finishes the activity with the expected name and id in the result intent. A successful compile already shows that no reference was left behind.